The progress and web-view code in the video SDK is littered with small readability problems. The bar maximum of 100 is written as a bare number wherever the web-view fragment decides whether loading has finished. The view lookups still carry redundant casts. A reflection field has an awkward snake-case name. Other classes share the same habits, including cryptic receiver method names and magic retry counts and SDK levels. We want this cleaned up so the progress ceiling has one named meaning across the SDK and the code reads consistently. The cleanup must leave runtime behaviour unchanged.

In JlWebViewFragment the progress handling uses a literal 100 in two places. The animator's onAnimationEnd schedules MSG_PROGRESS_FINISH 500 ms later only when progressBar.getProgress() equals 100. The page-finished path calls sendProgressMessage(MSG_PROGRESS_FINISH, 100, 0), and per the comment FINISH ignores that 100 and resets the bar to 0. JlDownloadService repeats the same 100 for the notification's format string, its setProgress maximum and its cancel-on-complete check. Because the number is scattered, nothing ties these uses together, and a reader can't tell that the 100 in the fragment and the 100 in the download notification mean the same ceiling.

I'm pointing these at a shared constant, AppConstants.MAX_PROGRESS in com.quarirex.video.config, and importing it in each file. The same class can hold RETRY_COUNT so Reporter's retry(2L) stops being a magic number. A single config class fits better than a private constant per file, because the point is that the fragment and the download service agree. I'm deliberately leaving the 500 ms delay literal as it is; it has only one use and is explained by the adjacent comment. Behaviour must not change, so MAX_PROGRESS has to equal 100. It also has to be an int, or at least a type that compares cleanly with getProgress() and fits the int parameters of sendProgressMessage and setProgress. RETRY_COUNT must match retry's long parameter and stay 2.

The rest is mechanical. findViewById is generic on the API level we compile against, so the SimpleWebView, ProgressBar and FrameLayout casts are redundant. The same goes in VideoActivity, H5CompleteFrg, NativeCompleteFrg and JlWebViewActivity, plus the VideoItem cast in selectAd, which probably comes from a generic getItems(). mfield_zoomButtonsController becomes zoomControllerField, which keeps the same reflective lookup of mZoomButtonsController. registerReceiver2 and unregisterReceiver2 become registerDownloadReceiver and unregisterDownloadReceiver. SDK_INT >= 26 becomes Build.VERSION_CODES.O, which needs Build imported in the download service if it isn't already.

No new logic exists to test directly. A test should confirm that the constants hold the values the literals did. It should also confirm that the fragment still posts FINISH only after an animation ending at the maximum. The download notification should still cancel at the maximum rather than posting.